The data-binding classes for our layouts get their layout IDs from a separate holder class. Across files that holder is imported under different package names (app.res, app.resources, appres, resources). That indirection is fragile and does not match how layout IDs are normally referenced.

ManagerCommentItemBinding's deprecated bind and inflate methods should use the layout's standard generated resource ID. Their behaviour, and the comments that describe them, should otherwise stay the same.

Right now ManagerCommentItemBinding imports app.res.LayoutIds and passes LayoutIds.item_manager_comment to the base class's bind and inflate. It does this in three deprecated factory methods: bind(root, component), the four-argument inflate, and the two-argument inflate that uses a null parent with attachToRoot false. The holder's package differs from file to file: app.res here, app.resources, appres and resources elsewhere. That spread is probably why it keeps drifting.

The ID that actually identifies the layout is R.layout.item_manager_comment, so I'll drop the import and reference that directly in all three calls. I'm not adding an alias or a new shared constant class, because that would just recreate the indirection I'm removing. The comment above bind names the layout whose inflation makes the cast valid, so it has to say R.layout.item_manager_comment too. Otherwise it would point at a name the file no longer uses.

No R import is being added. R probably resolves because it lives in this class's own package, but I still need to confirm that. The same change is going into the sibling bindings: ProductMultiRowBinding, OfferMetaUsageBinding, LandmarkItemBinding2, LodgingCategoryItemBinding and LodgingTagsBinding. After that, any remaining users of the holder classes need a look.

A test should inflate through each deprecated overload, including the detached null-parent one. It should check that the result is a ManagerCommentItemBinding and that bind on that root casts without error.